The shared binding type for the weather screens only understands two layouts today: the scene frame and the JMA report card. The home pager's city page and the home cards built by a card factory have no binding to go through. ForecastPage already reaches for a swipe layout, a recycler view and refresh-header views on its binding. RadarCard expects a card container. Neither has anything to bind to, so neither can be wired up. The binding needs to cover both layouts so these screens can be built and shown.

Right now ForecastBinding has a single constructor. It takes the root, five generic objects and a kind, and it fills in the banner, spacer and container fields or the progress bar and four item rows depending on the kind. ForecastPage, though, reads binding.swipeLayout, recyclerView, refreshIcon and headerLayout, and casts them to SwipeRefreshConstrainLayout, RecyclerView and CachedImageView. RadarCard's base class reads binding.container and, in my planned RadarCard edit, casts it to FrameLayout. So the binding needs fields for the city page and a way to bind a helper card's root.

For the city page, I'm adding a second constructor. It takes the root, the recycler view, the preview button, the header layout, the refresh icon and the refresh text, and it sets kind to 0. The page's root is the swipe-refresh layout, so swipeLayout is simply the root and needs no separate argument. I'm keeping these fields, except the preview button, typed as Object, like item0 to item3, because the callers already cast at the point of use.

For the helper cards, I'm adding a static bindRoot. It calls the existing constructor with nulls and kind 0, so neither branch fills anything. It then looks up holder_tv_title and holder_helper_container through ViewFinder.findChildViewById. If either view is missing, it throws a NullPointerException that names both ids, instead of handing a half-filled binding to the card factory.

There is one overlap to watch. Kind 0 now means both "city page" and "helper card", so nothing should branch on kind to tell them apart. A test should inflate a helper card layout and check that titleText and container are set and that frameView is the root. It should also check that a layout missing either id throws.